SearchActivity uses vague local and field names that hide what they hold. The boolean `flag` guards against overlapping searches, but nothing in its name says so. `readNewByPageFlag` holds the cached search-history text but is named after the cache method. These names should describe what they hold so the search flow is easier to read and maintain. Behaviour must stay exactly the same.

In SearchActivity the field `flag` acts as an in-progress guard. search() only proceeds when it is false. It then sets it true, shows progressBar, and calls toSearch(), which immediately resets it to false and hides the bar before navigating. toSetSearch() only updates edit_search when `flag` is false. Inside saveHistory() the local `readNewByPageFlag` holds the string read from CacheManager under "search_history1", which is then split on "#". Neither name says what the value means. I'm renaming them to `searching` and `historyText`. This is part of a wider naming cleanup, done the same way in DialogSubscribe, SearchTelActivity, RemoveMemberActivity and SearchFriendInfoActivity.

This is a pure rename. I'm keeping the guard's odd lifecycle as it is, because the flag is cleared synchronously inside toSearch, and changing that belongs in a separate change. Every use must move together. That means the declaration, the check and set in search(), the reset in toSearch(), and the check in toSetSearch(), plus the split call for historyText. Both names are private to the class, so nothing outside should break, though a project-wide search is cheap. A check should confirm the class compiles and that searching, history saving and the toSetSearch text update behave as before.